Opening the groupon product dialog crashes when the groupon info is missing or when its total or current member count is absent. In that case the dialog should still open the good detail page and simply leave the remaining-member count empty, instead of crashing.

Today, when the params for the GoodDetailPage route are built, "grouponSurNum" is computed as totalMember minus curMember, and both operands are reached through `grouponInfo?.` followed by `!!`. If grouponInfo is null, or either member count is null, that throws a NullPointerException right in the click path. The neighbouring fields, grouponRuleId, grouponLinkId and grouponLeaderName, already pass nullable values through `?.` into put, so a null value is probably acceptable there.

I'll scope the arithmetic with `grouponInfo?.run { ... }`. It subtracts only when both totalMember and curMember are non-null and yields null otherwise. Since those are probably mutable properties, smart casts may not apply, so the `!!` after the explicit null checks stays. Defaulting to 0 would make up a count, so null is better. A test should cover null grouponInfo, a null totalMember, a null curMember, and both present, where the value is the difference.